The client-side bind code calls Minecraft through unclear numbered names such as class_310, field_1724 and method_45730. That makes it hard to read, review and maintain. It should use readable names like Minecraft, player and connection, with bind behaviour left unchanged.

BindExecutor.execute gets the client through class_310.method_1551() and returns early while field_1724 is null. Even the comment names that field instead of saying "player". It then strips a leading slash for commands and sends the action through field_1724.field_3944, with method_45730 for commands and method_45729 for chat. Nobody can tell from the code which call sends a command and which sends a chat message. The fix is to use Minecraft.getInstance(), client.player, player.connection, sendCommand and sendChat, and to reword the comment. The null guard, the empty-action check and the slash stripping stay as they are.

This is a naming-only change, so I have to make it everywhere at once. Mixing the two naming styles won't compile. BindManager's config path also needs gameDirectory in place of field_1697, and the other files still need checking, along with the build setup. A test should confirm that nothing is sent when player is null and that "/foo" reaches sendCommand as "foo". It should also confirm that MESSAGE binds still go to sendChat and not to sendCommand.